The badge level binding class, like several sibling binding classes in the same package, depends on project-local helpers for view-binding setup, text setting and font loading, plus calls on the data binding base class with opaque names such as j() and b(). It does not build cleanly against the standard androidx data binding and core libraries, and it is hard to read or maintain. It should rely only on the public androidx APIs and keep the same behaviour: same views bound, same text, and the same styled count/"Z Earned" label with Oswald and Poppins fonts.

Right now BadgeLevelBinding builds its binding array through ViewDataBinding.j(bindingComponent, root, 17, sViewsWithIds). Each setter marks its dirty bit (0x8, 0x1, 0x4 or 0x2) inside a synchronized block, then calls b() and super.requestRebind(). In executeBindings, subtitleView and labelView2 get their text through adapters.TextBindingAdapter.setText. The composite label is a count span, a half-size separator, a 0.4-size index span in Oswald, and a 0.25-size "Z Earned" span tinted with colorOnPrimary and set in Poppins. Both fonts come from fonts.FontLoader.getFont. The names j and b are unclear, and the class also lacks setVariable and onFieldChange, which ViewDataBinding requires subclasses to provide.

The problem is that the class leans on these opaque and project-specific entry points and not on the documented androidx ones. To make it compile against the real library and read clearly, I want each call mapped to its public counterpart. The four-argument j call becomes the protected static mapBindings(bindingComponent, root, 17, null, sViewsWithIds). The extra null is the includes argument, and this layout has no included layouts. The slot count stays 17 because the existing comment ties it to index 16 as the highest slot. The b() call in each setter becomes notifyChange(), so registered property callbacks still fire before the rebind is scheduled. I keep the existing super.requestRebind() calls. The dirty-flag masks and their values do not change.

For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That covers both call sites. I would rather use the library adapter than keep a local copy of the same thing. For fonts I use ResourcesCompat.getFont with the same context and the same R.font.oswald_regular and R.font.poppins_medium ids. This drops the custom loader without changing which typefaces are applied. One edge case still needs a look. ResourcesCompat.getFont may return null or throw if the font can't be loaded, so I need to check how StyledTypefaceSpan handles a null typeface. Its behaviour there may differ from what FontLoader did.

I then add the two required overrides. onFieldChange returning false is consistent with this binding observing no observable fields. setVariable returning false means generic variable assignment by id won't reach the typed setters. I need to check whether any caller sets this binding's variables through setVariable and not through the typed setters. If one does, setVariable should dispatch to them.

The same migration applies to the sibling classes. DailyOptimizerBinding2 moves from the unclear component type to DataBindingComponent, from k() to requestRebind(), and from m() and o() to safeUnbox. MultiSportSummaryBinding and SummaryBinding get the same mapBindings, notifyChange and TextViewBindingAdapter treatment. SummaryBinding's class comment now refers to invalidateAll() and executeBindings(). I'll sweep the remaining binding classes for leftover imports of TextBindingAdapter or FontLoader. If nothing else uses those helpers, they can probably go.

Tests should check a few things. Inflating the layout and constructing BadgeLevelBinding should fill all 17 slots without a cast error. Each setter should set its dirty bit, notify property-change callbacks and lead to a rebind. After executeBindings, subtitleView and labelView2 should show the values passed in. The composite label should concatenate the four parts, with the expected relative sizes, the colorOnPrimary foreground, and typeface spans on the index and "Z Earned" segments. setVariable with an unknown id should return false.